Some helpers in the card utilities are named for the opposite of what they do, and that misleads anyone writing or reviewing the AI play logic. The per-suit helper is called "lowest", yet the AI tasks that use it say in their comments that they want the largest card of each suit. The trump-aware sort is named "trump first", and the trick-winner parameter is called "nsTrump" although it is just the trump suit. I want names and docs that say what the code does, with no change in play behaviour.

lowestPerSuit builds an ObjectMap keyed by suit and replaces the stored card whenever a new card's rank compares greater than it, so it keeps the highest rank per suit. The callers agree: FindPartnerAssistCardsTask says "Get largest card by suit" and FindLargestRemainingTask says "the largest card of that suit still unseen". So the logic is correct and only the name and local variable names are wrong. Flipping the comparison to fit the name would break both callers, so I am renaming it instead. The same goes for sortTrumpFirst. It just sorts with SuitComparator(trumpSuit), and I expect that comparator puts trump cards at the end. I still need to check SuitComparator before I commit to calling it sortTrumpLast.

In winningSeat the parameter nsTrump is a leftover name. The method treats it as the trump suit for every seat, so I am renaming it to trumpSuit and updating the Javadoc to match. The logic stays the same.

The callers that need updating are FindPartnerAssistCardsTask, FindLargestRemainingTask and FindUnIgnoredLowestCardTask. I will also search the rest of the project for any other uses of the old names. On edge cases: suits with no cards never appear in the map, and when ranks are equal the first card seen is kept, because the check is strictly greater. Tests should check that the map holds the top rank for each suit present and has no key for absent suits. They should also check that the sort places trump cards after the non-trump cards, and that winningSeat results stay the same.